ActiveRequestsOverlayController's preference listener still implements the listener interface as a member of FbSharedPreferences. It should implement the standalone listener type in com.facebook.prefs.shared, like the other preference users being updated, so the class builds and the overlay still refreshes when its pref changes.

Right now the private inner class PrefChangeListener implements FbSharedPreferences.OnSharedPreferenceChangeListener. Its onSharedPreferenceChanged(FbSharedPreferences, PrefKey) ignores the changed value and calls updateState(). Other preference users are being moved the same way. PreviewModeHelper's anonymous listener, and the many FbSharedPreferences.Editor uses, including those that imported FbSharedPreferences.Editor, now refer to standalone types. Those types are named FbSharedPreferences$OnSharedPreferenceChangeListener and FbSharedPreferences$Editor, and the reason for that naming form is unclear to me. The nested reference here probably no longer points at the type the registration API expects.

My plan is to add an import for FbSharedPreferences$OnSharedPreferenceChangeListener and have PrefChangeListener implement it. Java has no type alias, so I can't keep the nested name as a shim. I keep the plain FbSharedPreferences import, because the callback parameter still uses it. The method signature and the updateState() body stay the same. A test should check that the class compiles and that a change to overlayPrefKey still triggers updateState().